When a priced (waterfall) Admob rewarded video earns its reward, the game only hears that the video completed. It never gets the user-rewarded callback, which bidding ads do send. Games that grant rewards on that callback therefore give nothing for priced Admob ads. Both kinds of ad should report the reward the same way, followed by completion.

In `AdmobRewardVideoStrategy.showAd`, priced ads are tried before bidding ones. For a priced ad, the reward callback passed to `show` calls the companion's `notifyRewardedVideoCompleted`, which only fires `onRewardedVideoCompleted`. The doc comment describes this split: priced ads only report completion, while bidding ads also report `onUserRewarded` with an empty reward of 0. The companion already has `onRewardEarned`, which sends `onUserRewarded` with rewarded info built from `currentCache` and the token. That is probably the bidding path's callback, and it probably also reports completion afterwards, but I need to confirm that before relying on it. I'd rather route priced ads through that one function than add an `onUserRewarded` call beside `notifyRewardedVideoCompleted`. One function gives one ordering (reward, then completion) and keeps the two paths from drifting apart again. With no caller left, `notifyRewardedVideoCompleted` goes, and the doc comment is updated to say both kinds report the reward, then completion.

A test should show a priced Admob rewarded unit through `LeopardTactic` and wait for `onAdHidden`. It should then assert that both `onUserRewarded` and `onRewardedVideoCompleted` arrived for RewardedVideo/Admob. The priced unit has to come from the stubbed price config so that the waterfall branch runs rather than the bidding one.